The grid's item-click handler in FirstPage names its parameters arg0, arg1, arg2 and arg3. That makes it hard to see which value becomes the selected PDF index. Readers should be able to tell what each parameter means, and the tap behaviour must stay exactly the same.

The OnItemClickListener on _gridView takes its callback arguments as arg0 through arg3. It stores arg2 into g.pdfindex. It then opens SecondPage only when field 1 of g.listPdfContents.get(g.gridindex).get(g.pdfindex) is non-empty. The comment above it already explains this, but arg2 says nothing about being the tapped cell's position, so a reader has to recall the AdapterView signature to follow the logic.

I'm renaming the four parameters to the conventional parent, view, position and id, and assigning position to g.pdfindex. Only the names change. The types and order are untouched, so the override still matches and the values passed in are the same. The emptiness check and the startActivity call stay exactly as they are. Nothing else in the file refers to these locals, so no other edits are needed. A test would only need to confirm that tapping a cell still sets g.pdfindex to its position and opens SecondPage only when that entry's field 1 is non-empty.